In PermissionGroupAdapter, the code that adds the "previously granted" and "sensitive" section titles wraps each fetched title string in a cast that does nothing, and the same leftover casts sit in a few related helpers. Please remove this noise so the title-building code reads plainly. The adapter should keep producing the same titles and list entries, in the same order.

When the adapter builds its data list, each group that passes checkPermissionValid gets a header entry first. The header comes from ObjectAccessors.getString on the context's resources, using the id from InvokeHelper.getPreviouslyGrantedTitleId for the previously granted group or AdCallDispatcher.getSensitiveTitleId for the sensitive group. The result is then cast to String and passed to StringItem.fromString. Dropping that cast only compiles cleanly if getString is already declared to return String, which I believe it is, so the cast adds nothing but clutter. If the helper turns out to return Object, the call needs a different fix, so I'll confirm its signature before touching anything.

I'm only removing the cast. The loops that follow, with their iterator and the PermissionContent casts, stay as they are. Those casts are still needed because the iterator is raw. Related helpers elsewhere get the same treatment: in the notification helpers and the Glide load helper, I return the typed call directly instead of going through an Object or a local variable. Behaviour doesn't change, and a null string still reaches fromString as before. A test should check that each valid group produces its title item immediately before that group's content items. It should also check that an invalid group produces no title at all.